In the password-recovery screen, the forget-password request builds its JSON body and its OkGo request in a roundabout way. It goes through a throwaway MediaType local and a raw PostRequest variable. That raw type is awkward to read and unchecked. The call should be written the same compact way as the other screens that post JSON, while behaving exactly as before.

Right now Find_PassWord_Activity puts captcha, password and phone into params. It parses a MediaType into a local named JSON, creates a RequestBody from the Gson output, and assigns the result of OkGo.post(...).requestBody(body) to a raw PostRequest. Only after that does it call execute with a StringCallback. Neither local is used again. The raw PostRequest type is the only reason com.lzy.okgo.request.PostRequest is imported. Register_Activity has the same raw pattern, and Order_Decline_Activity and Move_Fz_Activity have the same JSON local, so I am tidying all of them together.

I will inline the MediaType.parse call into RequestBody.create and chain execute straight onto the builder. Then I can drop the PostRequest import. I am not adding a generic type argument as the delivery screens do, because the callback here already takes String. Leaving it as is keeps the change purely structural. The URL, the body content, the content type and the onSuccess handling all stay the same. A test should check that the forget endpoint still receives the same JSON body with the same content type.